When Lua asks for battery status, the reply carries no real readings. The battery receiver is never registered, so level, scale and status never arrive, and the Wi-Fi and mobile signal strengths are read and then thrown away. The game's UI should show the actual battery and signal values.

Right now batteryReceiver in BatterySignalListener is an anonymous BroadcastReceiver that nothing registers, so it never runs. The network branch does store netWorkType from NetWorkStrength.GetNetworkType. It also calls getWifiStrength and getMobileDbm, but drops what they return, so netWorkWifiStrength and netWorkMobileStrength never get set. battery_Cocos therefore sends Lua whatever default values those fields hold. I'll assign both results to the fields, wrapped to fit the existing style.

For registration I'll override onCreate, call super, set instance = this, and register for ACTION_BATTERY_CHANGED with an IntentFilter. That intent is sticky, so the current level arrives right away without waiting for the next change. Registering in code is required here, because that broadcast can't be received through a manifest-declared receiver. I still need to confirm that instance isn't already set somewhere else, and think about whether to unregister in onDestroy.

A test should build the activity under Robolectric and fake the Wi-Fi, cell and connectivity state. It should send a battery broadcast, idle the main looper, call battery_Cocos with a class id, and check that the JSON passed to the Lua bridge carries that id, the level, scale, status, network type, dBm, and the Wi-Fi map.